PostGreetingsJob holds its database reference as an opaque w8.d_2 and registers its listener through an unnamed b(...) call. That makes it hard to see that it watches the Realtime Database and pushes snapshots into FoldersViewModel. It should use the public Firebase Database types and method names so the code reads plainly and matches the other view models.

Right now PostGreetingsJob stores its reference as w8.d_2 and calls this.reference.b(new SnapshotListener(viewModel, 1)). Only the comment says this registers a listener. FoldersViewModel builds that reference from pe.a_2.u().a(). The same pattern runs through StartupViewModel, ItemsViewModel and GreetingLoadJob, so moving this class alone would break type agreement. I'm typing the field and constructor parameter as DatabaseReference and calling addValueEventListener. For that, SnapshotListener has to be a real ValueEventListener. In mode 1 its onDataChange sets FoldersViewModel.result, and its onCancelled prints the error. On the caller side, the reference has to come from getReference().

The job itself stays the same. It only registers the listener and returns v.a, and data still reaches the folders model later through the listener. A test should check that constructing FoldersViewModel ends with one value listener on the root reference. It should also check that a delivered snapshot lands in FoldersViewModel.result as a MainModel, not in StartupViewModel.